Across the codebase, platform checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 10, 11 and 13. It is hard to tell which Android release each gate means, and easy to get one wrong. We want every such check to state its release by name, with behaviour on every device unchanged.

In PhotoDetailActivity, two gates compare SDK_INT with a bare 8. One is in updateEditButtons, next to the POST, VIDEO and OBS conditions. The other is in the image-mode branch after showMenuViews, where it decides whether the rotate and edit buttons appear. API 8 is Froyo, so I will write both as Build.VERSION_CODES.FROYO. The comparison stays >=, so the result is identical on every device. I am only renaming the numbers, not touching the logic. Folding the checks into a shared helper would also remove the magic numbers, but it would change structure in many files for no behavioural gain.

The same cleanup is needed elsewhere, and the mapping has to be exact. 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 13 is HONEYCOMB_MR2. Strict and non-strict operators such as "> 9" and "<= 11" must keep their form. Rewriting "<= 11" as "< HONEYCOMB_MR1" would be equivalent but harder to check against the comments, so I keep the existing operators. No new tests are needed. A review should confirm that each constant equals the number it replaces, and a build against the project's compile SDK should confirm that every constant exists.